The global share fields on AppConfig have misleading names. pendingTitle does not hold a title. It holds the share type, such as "save2local", "friend" or "wxminipro". pendingImage does not hold an image. It holds the name of the screen that started the share. The names disagree with the MessageEvent fields these values feed, shareType and shareFrom, and that misleads anyone reading the share flow. Each should be named for what it actually stores.

ShareChannelDialog writes the chosen channel into AppConfig.pendingTitle in onChannelClicked, after the WeChat-installed check. Its class and method comments describe the field by that name. Elsewhere, DownImageService and Navigator read pendingTitle and pendingImage and pass them to event.setShareType and event.setShareFrom. The naming mismatch is obvious there: pendingTitle holds a share type and pendingImage holds the name of the requesting screen. I plan to rename the fields to shareType and shareFrom so they match the MessageEvent setters. That seems better than keeping the old names and explaining them in comments, because the comments already have to work around the names. Behaviour stays the same. When WeChat is missing, the dialog still returns early without touching the field and without calling the listener.

Because the fields are public statics used across the app, every reader and writer has to move together. That covers Tpwd_InfoActivity, Own_ManagerActivity, InviationImgActivity, DownImageService, Navigator, and the tests for ShareChannelDialog and InviationImgActivity. Any other users still need a look before this can compile. The comments that mention the old names also need updating, including the one in Own_ManagerActivity that contrasts pendingTitle with pendingImage. The existing tests only need their references renamed. They should keep checking that channel 0 sets "save2local" and that the WeChat channel with WeChat missing leaves the field unset.